The local zip suggestion command no longer compiles because its list of nearby-zip results is declared with a knowledge-API type that no longer matches what `adminSuggestion.suggestNearbyZip()` returns. The declaration needs to match the actual API type so the module builds and nearby-zip suggestions work again.

The command declares its temporary list as a `List` of `com.fenvovel.query.knowledge.api.autosuggest.Suggestion`. A comment explains that the full name is there because that type's simple name clashes with the imported datatypes `Suggestion`. The knowledge API's suggestion type now appears as `KnowledgeSuggestion`, so the declaration no longer matches what `suggestNearbyZip()` returns. Other commands in the project are getting similar declaration fixes where local types drifted from their APIs. My fix is to declare the list with `KnowledgeSuggestion`. With the clash gone, the comment is stale and I remove it.

I could import the type and use its simple name. I keep the fully qualified name so the change stays small, and it is harmless either way. The next step converts these results into auto-suggestions. I still need to check that the helper doing that conversion accepts the renamed element type, and probably update it if it does not. The main check is that the module compiles. Beyond that, a test should confirm that nearby-zip results still become auto-suggestions unchanged for a given latitude and longitude.